The shared table of game modes is being renamed across the codebase, and the entity list packet parser still refers to it by the old name, so it no longer builds. It should use the renamed table and keep decoding entries exactly as before.

Right now the parser reads a mode index for each entry. When the index is at least 0 and below 43, it builds a RenderConfig using GameMode.ALL_MODES[modeIndex] and adds it to entries. Otherwise it skips the entry. Either way, index is incremented afterwards. The GameMode table is now exposed as GameMode.values, and TradeMessage, ProfilePacket and ServerMessageHandler are moving to that name. So the only thing here that needs to change is the reference itself.

I could replace the fixed 43 with the array's length, as TradeMessage does. I am leaving the bound alone so this stays a pure rename and the parsed output does not change. The fixed bound does assume the table holds at least 43 modes, which probably still deserves a look separately. Every other RenderConfig argument stays the same, including MathUtil.clampIndex5(indexCode). A test should pin down three things: indices 0 through 42 resolve to the same GameMode entries as before, negative indices and indices of 43 or more are skipped, and the index counter advances in both cases.